When a signed-in user changes the app language and picks one that is not fully supported (outside en, bg, lt, lv, pl, ro, ru, uk), they end up on the registration native-country screen instead of having the language applied. They should stay in the normal post-login flow. Registration should also record the chosen language.

In the language click handler, codes outside the hard-coded list "en,bg,lt,lv,pl,ro,ru,uk" call languageManager.loadKeys() and then always build an Intent to NativeCountryActivity with REGISTRATION_SET_NATIVE_COUNTRY and the registerRequest. This ignores pagePurpose, so a user who reached the screen with LOGIN_SET_LANGUAGE is wrongly sent into registration. That branch also never calls registerRequest.setLanguageId, so the registration request leaves without the chosen language. Listed codes load fully and pass the choice to the viewModel.selectedLanguage observer.

I'll branch on pagePurpose right after loadKeys(). For LOGIN_SET_LANGUAGE I set viewModel.selectedLanguage to lang and return, so the observer handles it the same way it handles listed codes. Otherwise I set the language id from lang.getValue() and keep the country-screen navigation. I'll rewrite the comment to describe both paths.

I'm keeping the substring `contains` check as it is, though it probably matches partial codes. Tests should cover an unlisted code under LOGIN_SET_LANGUAGE, which should reach the observer and not NativeCountryActivity, and under registration, which should open NativeCountryActivity with the language id set.